When a list reaches its end a second time, its end-of-list footer misbehaves. This happens on the demand list after picking a different land use in the filter screen, or on the home list after a refresh for a city with no supplies. The "no more" message should show again each time, including when the new result is empty. Separately, tapping the last row of the supply list to open the nearby list should start that list from its first page, not from wherever paging had reached. Tests should cover both cases.

PullDownListView shows its end state by setting the footer text to the message and adding footerBar to loadMoreFooter. Nothing clears loadMoreFooter first. The first end-of-list works, but the second time footerBar already sits in that container. Adding it again probably fails, because a view cannot have two parents, or it leaves the footer in a bad state. Either way the "no more" text is unreliable after a refilter or refresh. The fix I prefer is to empty loadMoreFooter with removeAllViews right before adding footerBar. The alternative is to check whether footerBar is already a child. Clearing is simpler, and it also removes whatever loading view was there.

SupplyActivity has a related paging slip. When the last row switches to the nearby list, it sets nearby, clears the adapter and calls loadData, but it leaves page at whatever page the normal list had reached. The nearby list then starts mid-way. I will reset page to 1 before loadData.

In this demand test, the existing case walks by hand through opening SupplyFilterActivity, picking a use and returning. I need that walk twice now, so I am pulling it into a private static filterByUse(controller, useId) helper. It does exactly the same thing: it clicks the conditions view, checks the started activity, pauses the controller, builds the filter, delivers the use result, finishes, feeds the result back and resumes.

The test first filters by 3 (工业地) and waits for a filtered list shorter than 15 rows. It then asserts the footer reads R.string.no_more. Next it filters by 2 (住宅地), a use no demand has, waits for landUseId 2 and an empty adapter, and asserts the footer again. This second pass is what breaks today. It relies on a footerText(PullDownListView) helper on DemandJobsTest, which SupplyJobsTest also calls as DemandJobsTest.footerText, so it must be non-private and static. I still need to confirm it exists there or add it. The supply tests pin down the home-list refresh to an empty city and the last-row nearby case, which waits for the first page's newest title to reappear and asserts nearby is true.